Some calls from the web page into the app's JavaScript bridge misbehave or crash. Setting the back button touches the title bar from the bridge's background thread. Clearing the page body calls into the WebView off its own thread. Registering a custom title button can wrap a button that was never created. These calls should run reliably, without thread errors or broken callbacks.

Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not the UI thread. `setBackBtn` calls `m1Bar.addLaftIconButton` and sets a click listener directly from that thread, so Android will probably complain about touching views off the main thread. Elsewhere in the class, work is already posted to the UI thread. I'll wrap the back-button setup in `activity.runOnUiThread` to match. In the JSON-handling method, `wv.loadUrl("javascript:document.body.innerHTML='';")` also runs on the bridge thread. WebView methods must be called on the thread that created them, so I'll post that through the existing `handler`. `activity.excued` stays where it is.

In the custom-button branch, `new CustomBtn(...)` sits outside the `jsParam.getPoint() != 0` check. When the point is 0 it gets whatever `btn` holds, possibly nothing. I'll move it inside the check so a callback is attached only to a button actually added. A test should pin down three things. Calling `setBackBtn` from JS adds the back icon without a thread exception. A point of 0 creates no `CustomBtn`. The page body is cleared from the WebView's thread.